The last parameter of `setMaxMin` in the minutes chart has an unclear name, `limailsaiSpace`, and the doc comment repeats it. Callers cannot tell from the signature that the value is a percentage of each axis span used to pad the range. I want the parameter and its documentation to say plainly what the value means, so the method is easier to call correctly and to maintain. Axis ranges must not change in any way.

Right now `setMaxMin` takes left and right max and min values plus a fifth float called `limailsaiSpace`. It computes a span per axis, measured from 0 when start-at-zero is enabled and from the given min otherwise. A flat series is pushed 1 apart. Each margin is then the span divided by 100 and multiplied by that fifth value. So the value is a percentage of the span. The doc comment already gives an example: 10 on a span of 2 gives 0.2. But the name tells a reader nothing, and where it comes from is unclear.

I'm going to rename it to `marginPercent`, since that is exactly how it is used. I'll update the doc comment to use the new name in its example and re-wrap the lines. A Java parameter name is not part of the call signature, so callers passing it positionally need no edits. I'll still search for the old name in case something else mentions it. Inside the method, only the two margin computations, `leftMarginSpace` and `rightMarginSpace`, read the parameter, and both just switch to the new name.

I considered a broader cleanup, such as renaming the `mline...` fields or reworking the flat-series handling. I'm keeping this to the parameter so the behavior stays identical. Any existing test of the computed ranges should pass unchanged. A useful check is the documented case: leftMax 10, leftMin 8, marginPercent 10 gives 7.8 to 10.2. A flat series and a start-at-zero axis are also worth covering, to confirm nothing shifted.